The user-tagging dialog's people search calls the Algolia client, the query and the Gson parser through short, unclear method names (r, p, o, q, a, l) that don't match those libraries' published API. It also looks up the current user through AppUtils.getCurrentUserPk. The search should use the real methods and the usual user-id helper so the screen builds and tag suggestions keep working, with followed users still favoured.

Right now the search picks the "prod_accounts_user" index and builds a Query for the text. It sets the page, a "followedBy:<current user>" clause and a page size of 20. When the text isn't empty it splits it on single spaces into optional words. It then runs the search asynchronously and parses the JSON into AlgoliaAuthorResponse with Gson. Every one of these calls uses a one-letter name I can't map with confidence to the Algolia or Gson API. The sibling search fragments import the same Index, Query and CompletionHandler classes, so I want this dialog to follow the standard method names. I'm keeping the logic and just spelling the calls out: getIndex, setPage, setHitsPerPage(20), setOptionalWords, searchAsync and fromJson. For the followedBy clause I use set("optionalFilters", …) so followed users rank higher without hiding everyone else. I also swap in AppUtils.getUserId, and I still need to confirm it returns the same id getCurrentUserPk did.

The completion handler stays as it is. It dismisses the progress dialog on every completion and does nothing more when content is null. A test should check that the page number, hitsPerPage 20 and the optionalFilters value built from the user id all reach the query. It should check that optional words are set only for non-empty text, and that a response with null hits yields an empty list.